The UI test helpers have two identical recursive searches for "the visible view showing exactly this text": Screens.withText(View, String) and Guide.find. Login through the seed account also lives in Guide. Tests pick between these at random, so any fix to matching or visibility has to be made twice, and it is easy for the copies to drift apart. There should be one shared text search, and one shared login, used by every test. Test behaviour stays the same: only visible text views with an exact match count.

Today Screens.withText(View, String) and Guide.find do the same thing. Each returns null for a root that is not VISIBLE, returns a TextView whose text equals the query exactly, and otherwise recurses depth-first through a ViewGroup's children, returning the first hit. PlacesTest calls the Screens version inside Wait.until to poll for "Taxi stand" appearing in the list page or vanishing from the search screen's content. ExhibitorsTest, BookmarksTest and NotesTest call one copy or the other the same way. Activities is already the shared helper these tests use for texts and content, so it is the natural single home for the view-level search. I won't keep one of the two existing copies, because that would tie unrelated tests to a screen-specific class.

The plan is to move the search into Activities.withText(View, String) and delete both copies. That also lets me drop the TextView import from Screens and Guide, and the ViewGroup import from Guide. Screens.withText(Activity, String) and Guide.withText(Activity, String) stay as waiting wrappers that delegate, rooted at android.R.id.content and R.id.content_frame respectively. Guide.logIn probably moves into Activities as well, which lets Guide lose its EditText, ModalActivity and LoginFragment imports. In PlacesTest only the three polling calls change. The Activity overload of Screens.withText still resolves for the direct calls there.

The semantics to keep are the exact-text equality and the rule that an invisible ancestor hides its whole subtree. A view that is merely GONE must still read as absent, or the "== null" waits would hang. The existing PlacesTest assertions already pin this down: after filtering to "hotel", "Taxi stand" has to disappear and the recycler shows only the hotel entries. After the filter result, two entries are shown and the results text reads "2 results".